The XML parse event class names its two accessors misleadingly. The method that returns a tag's name, or null for text, is called as if it returned a value. The method that looks up an attribute by name is called as if it found a child element. Every parser loop in the app, including the news and ranking loader, the price-kind reader, the update response handling and the language tables, reads wrong because of this. Rename the two accessors so they say what they return, and update every caller and the parser tests. Behaviour must stay exactly the same.

Today ParseEvent exposes getValue(), which returns the private name field. Its own doc comment says it is the name of a tag and null for text. It also exposes findElement(String), which walks the attributes array and returns the Attribute whose name matches. Neither method touches values or elements. In NewsLoader every loop compares the result of getValue() against tag names such as "item", "img", "url", "title", "text", "urltext", "table" and "result". It then calls findElement for "weight", "date", "type", "size", "rank" and "name", which are plainly attributes of the current tag. Anyone reading e.getValue().equals("item") next to a type check for 16, the closing tag, has to stop and work out that "value" means the tag name. That confusion is the whole problem. The parsing logic itself is fine.

I'm renaming getValue to getName and findElement to getAttribute in ParseEvent, and changing nothing about their bodies. The alternative the code half-suggests is to leave the old names in place as deprecated delegates. But both methods are package-private and final, so no outside code can depend on them. Keeping aliases would leave two spellings in play, and the misleading one would keep spreading. A clean rename of every caller is small and leaves one vocabulary.

The callers to update are many. NewsLoader has them in the item-field parser, the list parser that reads item attributes, the ranking parser with its nested table and result handling, and the two later loops that bind name from the event. AppController uses both methods in its kind-reading loop, in its attribute helper, and where it looks for the "bd" opening tag. AppController2 uses them in the response loop that handles "error" and "path", in readLangTable, and in the "translation" block that reads the "sig" attribute. Because both old names vanish, the compiler will flag any call site I miss. I should still search for other users across the project.

The edge cases are about keeping semantics identical. Text events return null from the name accessor, and most loops rely on that to skip them with continue. That check has to survive unchanged, including the inline (name = e.getName()) == null form. getAttribute must still return null when the attributes array is null or no name matches. AppController tests for that null before calling its helper. The ranking code dereferences .value on "rank" and "name" without a null check, and I'll leave that exactly as it is. One easy slip is the table.put(e.getValue(), ...) call after a localized-text read. At that point e still refers to the event read before readLangTable was called, since readLangTable cannot reassign the caller's local e. I'll rename that call literally and not "fix" it to use key, because that would go beyond a pure rename.

The ParseEvent class body otherwise stays as it is. The type codes 8, 16, 64 and 128 remain magic numbers for now. Naming them is a separate piece of work, and mixing it in would blur this change.

For tests, OrbitPlayDataTest already pins the parser's behaviour. It checks that an opening "a" tag reports its name, that attribute "x" decodes to "1 & 2", that a missing attribute "y" comes back null, that a closing "b" tag reports "b", and that a streamed response yields "update" then "news". I'll switch those assertions to the new names and keep the expected values identical. Then the rename is backed by the same checks, which covers both the null-for-missing-attribute case and the name of a closing tag.